The payee screen in the fund-transfer flow still logs events through the old `analytics.AnalyticsTracker` class. It also fetches its presenter from the app view model through the long `getAccountPayeePresenter()` getter. Both APIs are being renamed across the app, and the neighbouring UPI, scheduled-payment and search-payee screens are moving to the new names at the same time. This screen needs to follow so it still compiles. Its events should keep the same names, categories and labels, so reporting is unaffected.

Today `AccountPayeeController` imports `analytics.AnalyticsTracker` and calls its `logEventFlags7` and `logEventValues3` in three helpers: `trackAddBeneficiaryClick`, `trackPageShown`, and the method that reads the beneficiary name and IFSC fields. `createPresenter()` asks `FederalApplication.getInstance().getViewModel()` for `getAccountPayeePresenter()`. The logger now lives as `EventLogger` in `app.analytics`, next to `PaymentLabels`. The view model's presenter accessors are becoming short names, and this screen's is `accountPayee()`. I'll switch the import and the three call sites to `EventLogger`, and the presenter call to `accountPayee()`. Other controllers are making the same swap, e.g. `newUpiId()`, `scheduledPayments()` and `searchPayee()`.

I'm deliberately changing only the receiver. The arguments stay exactly as they are: category strings like "fund_transfer", event names like "FTR_Add_Beneficiary_Page_Shown", the flag/value pairs, and the `PaymentLabels.OverlaySources` labels. That keeps the dashboards continuous. I probably need to check that `EventLogger.logEventFlags7` and `logEventValues3` keep the same parameter order and types, since a silent reorder would still compile for the String arguments. I also need to check that `accountPayee()` still returns a `PayeePresenterImpl`. A test or manual check should confirm that the screen builds its presenter and that the add-beneficiary click and page-shown events go out with unchanged names and labels.